The update test for the distributed server only covers a plain CREATE TABLE, so DDL that changes an existing table, such as ALTER TABLE, is never exercised across nodes. Its cleanup also checks only that table T is gone. A second table it creates can stay behind on the nodes unnoticed. The test should cover schema changes and confirm every node ends with no user tables.

Right now UpdateTest creates t and t2 with the same full column list in one CREATE TABLE each. That only proves CREATE TABLE reaches both nodes of the two-node TestServer. Nothing checks that a statement changing an existing table's schema is forwarded to every node. I want t2 created with only an id column and then given v through ALTER TABLE t2 ADD COLUMN v VARCHAR(10). I'm assuming update returns 0 for that DDL, as it does for CREATE. If the ALTER doesn't reach a node, any later use of t2's v column there should fail or differ. Whether the later part of the test touches t2 still needs a look.

At the end the test drops t and then counts INFORMATION_SCHEMA.TABLES rows with TABLE_NAME = 'T' on each node. t2 is never dropped, and the check can't see it. I'll drop t2 with DROP TABLE IF EXISTS so cleanup still works if t2 isn't there. Then I'll widen the per-node count to TABLE_SCHEMA = 'PUBLIC' and expect "0.0". That pins down that nothing the test created is left behind on any node.